The conference member type nested in Participants is being renamed from Participant to ConfMember across the project, and ParticipantIdProvider still refers to the old name. Once the old type is gone, this class no longer compiles. It needs to accept and read providers of the renamed member type. Behaviour must stay the same: ids are collected in order, duplicates are kept, and nothing is collected when the provider is unset or the feature is disabled.

ParticipantIdProvider keeps a static idsProvider, a Function0 returning a list of Participants.Participant. The id-collecting method reads idsProvider once into a local. It drops the local when it is null or when enabled is false. Otherwise it invokes the provider and calls getId on each element, appending the result to a fresh ArrayList. Reading the field once means a concurrent setIdsProvider cannot swap the provider out partway through a call. The other classes, such as ParticipantController, PriorityHelper, NodeInfo and StreamUtils3, are moving to ConfMember. So the element type here has to follow, or callers of setIdsProvider will pass lambdas of the wrong type.

I only change the generic bound in the field, the setter parameter, the local variable, the list and the loop variable. I keep the single-read pattern, the null and enabled checks, and the order- and duplicate-preserving loop exactly as they are. I am not adding a deprecated overload for the old type, because the old type is going away. I still need to confirm that ConfMember exposes getId with the same return type, and to find every remaining setIdsProvider caller. A test should pin down three cases. A set provider yields ids in list order, duplicates included. A null provider yields no list. An enabled flag of false yields no list even when a provider is set.